The coupon member list fragment misbehaves in a few situations. When it is recreated by the system, it loses the coupon id it was opened with. When adding members fails, the progress dialog closes but the "select all" box stays checked and the user gets no message. When a page load fails, the pull-to-refresh or load-more spinner keeps spinning. When a page comes back empty, paging keeps asking for more. Each of these should behave sensibly.

Right now getInstentce stores the id only in a field on the fragment. When Android recreates the fragment through its no-arg constructor, that id is gone and the later requests go out without it. The usual remedy is to put the id into the arguments Bundle and read it back in onCreate. I keep the direct field assignment so existing behaviour doesn't change. onCreate only overwrites the field when getArguments() is non-null and contains "id", so a fragment built some other way keeps its field value.

In the add-members request, onError only calls dismissProgressDialog(). I also uncheck mCheckBoxAll, null-guarded because the view may already be torn down, and show the toast "添加失败" so the failure is visible. The list loader's onError shows the error view but never calls endRefreshOrLoad(refresh), so the BGA refresh or load-more state probably stays stuck. Calling it first mirrors what the success path presumably does.

The paging comment says mHasMore only updates when a page has rows, so an empty page leaves a stale true, and load-more can keep firing forever. I set mHasMore to false in the empty branch and update the comment to match. A test should check three things. First, a fragment rebuilt from its arguments still has the id. Second, an empty page response stops further load-more calls. Third, list-request errors end the refresh state and add-request errors clear the checkbox.